In the word widget's update code, the selected word-list entry is held in a variable named `w0`. The name suggests "the first word" even though the entry is picked by an index, and it sits right beside `w`, which is the RemoteViews being built. Please give it a clear name so the code reads plainly. The widget's behaviour must not change.

The update method reads a JSON array and sets `w0` to `arr.optJSONObject(idx)` when `has` is true, or to null otherwise. The comment says it is null when the list is empty or the entry is not a JSON object. After that, `w0` supplies `src` for the tag text and, inside the loop over `ids`, the `w`, `ipa` and `def` fields. Inside that loop the RemoteViews is also named `w`. So `w0`, `w`, and the JSON key "w" all look alike, and the "0" wrongly hints at index zero rather than `idx`. I'm renaming it to `entry`, which matches the wording the nearby comments already use ("list entry", "Within an entry").

This is only a rename, so every use has to change together: the declaration, the null check around the `src` lookup, and the three ternaries for word, ipa and def. The logic stays exactly as it is. The preference fallbacks (`word`, `ipa`, `def`) still apply only when there is no entry, because optString gives an empty string for a missing field, as the existing comment notes. I'm leaving the RemoteViews `w` alone to keep the edit small. A test is hardly needed. The check is that the widget still renders the same tag, word, ipa and def for a valid entry, a missing entry, and a non-object entry.